The music picker screen doesn't build against the real AndroidX, Material, Glide and EventBus APIs. It calls methods and types under unclear short names, and it uses track and category accessors that no longer match the models. It also misbehaves in several ways:

- Search treats the typed keyword as a regex, so characters like "." or "(" give wrong or empty results.
- The local tab shows an asset URL as its label.
- The pager skips the first online category even when there is no local tab.
- Rows recycled during a download stop showing progress.

All of this should be fixed with no other change in behaviour.

Right now the fragment refers to library types and methods by names I can't map to anything readable: `ViewPager.i_2`, `RecyclerView.g_2` and `b0`, `TabLayout.h_2`/`j`/`g_2`, `androidx.viewpager.widget.a_2`, `org.greenrobot.eventbus.c_2`, Glide's `t`/`s`/`a`/`w0`, and `j()` for the holder position. None of these compile against the real APIs. Each one maps to an obvious public call:

- `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`
- `Adapter` and `ViewHolder` with `itemView` and `getAdapterPosition()`
- `TabLayoutOnPageChangeListener`, `ViewPagerOnTabSelectedListener`, `newTab`, `setCustomView`, `addTab`, `setScrollPosition`
- `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`
- `EventBus.getDefault().register/unregister/post` and `@Subscribe`
- `RequestOptions` with `placeholder`/`error`, applied through `Glide.with(...).load(...).apply(...).into(...)`

Other callers, like the sticker bars and `MVMusicSearch`, need the same treatment.

The models also moved on. `MusicTrack` exposes `getTitle()` and `getIcon()` rather than `getName()` and `getAlbum()`. The base class hooks become `getLocalPath` and `isSelected`, so `BaseMusicFragment` probably needs matching renames; I still need to confirm that. Beyond that:

- The music DAO is reached through `MaterialDatabaseManager...getMusicDao().insertAll`.
- Prefs go through `PreferenceUtils`.
- The fragment uses `getActivity()` instead of `getLifecycleActivity()`.

These are mechanical changes, but each has to match the real signature.

Several real bugs sit underneath the renames.

First, the download listener. `DownloadManager.isRunning` is keyed by `music.getArtist()`. In both branches of `onBindViewHolder`, though, `attachListener` is passed `path`, the local file path. A recycled row therefore re-attaches to a key the running task never reports on, and progress stops. Passing `music.getArtist()` keeps the lookup and the attach on the same key. `MVMusicSearch` has the same mismatch.

Second, the search. It builds `".*" + keyword + ".*"`, so regex metacharacters act as syntax, and a pattern that fails to compile matches nothing. Wrapping the keyword in `Pattern.quote` makes it match literally. The case-insensitive, anywhere-in-the-name behaviour of `matchesRegex` stays as it is. An empty keyword still matches everything, which seems fine.

Third, the local category. It is built with `setTitle("Local")` and `setName(assetUrl)`, but the tab renders `getName()` as text and `getIcon()` as the image. The label is therefore the asset path and the icon is missing. It should set the name to "Local" and the icon to the asset URL.

Fourth, the initial page. The pager jumps to page 1 whenever there are two or more groups. That is only right when the first group is the local one, so I gate it on `groups.get(0).getId() == -123`. I'd prefer a named constant, but the id is already a literal where the category is created, so I'll match it.

I'll also add an `isSearchMode()` accessor based on `searchView` visibility. The host can use it to tell whether search results are up, probably for back handling; I should check the caller once it exists.

For tests, I'd pin down the following:

- A keyword of "." only returns tracks whose title contains a dot, and "(" doesn't empty the list.
- The local tab shows "Local" with the asset icon.
- With only online categories, the pager stays on page 0, and with local first it lands on page 1.
- A row rebound mid-download keeps receiving progress and failure callbacks.
- The event bus registers in `onCreate` and unregisters in `onDestroy`, with `@Subscribe` delivery on the main thread.